The database helper has several reliability problems. Query methods open cursors and never close them, so leaked-cursor warnings pile up and resources are held longer than needed. The password update can leave the database open if anything fails. All insert methods for cards, bank accounts, websites and reminders report success even when the row was not written, so screens can tell the user something was saved when it wasn't. Loading a bank record by id does not fill in the bean the caller passes, so edit screens see no data. Each of these should behave correctly.

Most read paths in this helper follow the same shape. They run a query, check that the cursor is not null, walk it with moveToFirst and moveToNext, and return. None of them ever calls close on the cursor. This covers the login lookup near the top, the two boolean checks, the bank detail loader, and the list builders for debit cards, credit cards, reminders and the generic array list. Android keeps each of these cursor windows alive until finalization and logs a warning for each one. On a screen that refreshes its lists often, that adds up quickly.

The fix I want is the smallest one. I will close each cursor inside the existing null check, right after the read loop and before the method returns. I considered restructuring every method around try/finally. That would be more robust, but it would touch far more code than the problem needs, because these methods are straight-line reads. The one exception is the list method wrapped in a try with an empty catch. There, an exception partway through the loop would still skip the close. I accept that for now and will not widen the change.

In the password update, db.close() sits inside the try, after execSQL and the println. If execSQL throws, the catch prints the error and the handle stays open. I will move the close below the try/catch so it runs on both paths. The same pattern in the boolean check methods already closes the database after the block, so this brings the update method in line with them.

The insert methods always return true. SQLiteDatabase.insert does not throw on a failed insert. It returns -1, and this code throws that value away. So insertDebitCard, insertCreditCard, insertBank, insertWebsite and insertRemember cannot report a failure even in principle. I will start a local boolean at false, set it from the comparison of insert's return value with -1, close the database as before, and return that boolean. In the three methods that already wrap the insert in try/catch, an exception leaves the flag false, which is the right answer. The website and reminder inserts have no try, and I will leave their structure as it is. After this, callers that ignored the return value, or that show a saved message unconditionally, need a look. A method that finally returns false is only useful if something acts on it.

The bank detail loader has a plain bug. It builds a new bankacbean, sets every field from the cursor, and then lets that object go out of scope. It never returns it and never copies anything into the bean the caller passed in as bankBean. I will point the local at bankBean so the existing setter calls fill the caller's object. That is a smaller change than adding a return value and changing every call site. If no row matches, the bean stays as the caller handed it in, which is the same as today's behaviour on a miss.

Tests should check that the bank loader fills the passed bean's id and password fields for an existing row. They should check that an insert which fails, for example one that breaks a table constraint, returns false, and that a normal insert returns true. A test that runs the list queries repeatedly should not produce leaked-cursor warnings.